The candle chart has three small but visible bugs. Tapping the top-left area crashes if no quick-switch index types were ever set. The line chart's gradient shadow drops any real point whose x or y is exactly zero, so the fill breaks where data touches an axis. The scale factor used for very long series collapses to zero or a whole number because of integer division. The wanted result is that the picker opens without crashing and shows nothing, the shadow follows every real point, and the scale keeps its fraction.

In onSingleTapLeftTopUp the loop reads indexTypes.size() without any null guard, and the doc comment even warns that setQuickSwitchIndexTypes must be called first. If that setter was never called, the tap throws. The simplest fix is to put the null check into the loop condition. Then indexList stays empty and ChartIndexTypeWindow still gets built with an empty list. That beats returning early, because the tap still behaves the same way, and the comment should then say the picker lists no types.

drawChartLineShadow skips any pair where x or y equals 0. The goal was to ignore slots that were never filled. But these are transformed pixel coordinates, and a slot left at zero does not stay at zero after transformation. Meanwhile a real point can land on pixel 0 on one axis. My guess is the unfilled slots come out as the transformed origin. So I'll transform the pair (0, 0) with transformPointArray and skip only points equal to that result on both axes. That relies on exact float equality, which should hold because both values go through the same transform. Points that only lie on an axis are kept. The firstX == 0 sentinel stays as it is. It is worth checking whether callers really leave unfilled entries at zero before the transform.

In the else branch of the scale computation, getXLabelCount() / chartOnePageMaxCount is probably int/int, so the fraction gets truncated. Casting the divisor to float fixes that. Tests should cover three things: a tap with indexTypes unset does not throw; the shadow path includes a real point at pixel 0 but skips padding; and a label count that is not a multiple of chartOnePageMaxCount gives a fractional scale.